The interface view's accessors for layer state are getting names that say which layers they describe: one returns the state of unselected layers, the other the state of selected layers. The block canvas still calls the old names when it saves or creates a view. It should use the new accessors, so that saving or creating a named view keeps recording layer visibility and layer properties in the preferences and the design exactly as it does today.

In `saveView` and `createView`, `BlockCanvas` reads layer visibility through `interfaceView.getLayerVisibility()` and layer properties through `interfaceView.getLayerProperties()`. Together with the option and color settings, the visibility map becomes the `ModuleDescriptor` stored by `Preferences.getInstance().addView`. The properties map also goes to `setLayerProps`. The interface view is moving to `getUnselectedLayerStates()` and `getSelectedLayerStates()`, probably so the names say which layer set each map covers. Until the canvas follows, these calls break.

I plan a straight one-for-one swap: visibility reads go to the unselected-states getter, and property reads go to the selected-states getter. I will not add an adapter or keep the old names as aliases. That would leave two names for the same thing, and the point of the rename is a single clear vocabulary. Before relying on this, I still need to check that the new getters return the same kind of `HashMap` as the old ones. The canvas code keeps using raw `HashMap`s and builds the descriptor from them unchanged.

A few behaviours have to stay as they are. `createView` calls each getter twice so the "old" and "new" maps come from separate calls, and that pattern has to survive with the new getter. `saveView` passes the properties to the design only when `save` is true. `createView` always passes them with the extra `true` argument to `setLayerProps`. Other callers of the old getter names elsewhere still need a look. A test should check that creating a view, and saving one with `save` both true and false, records the same visibility and properties in the preferences and the design as before.